The MovcTest setup for the meeting screen is flaky. A test can begin as if it were already registered, carrying over the previous test's status, or it can time out waiting for registration or for a screen. Each test should start unregistered and give the app enough time.

Before each test, the setup re-runs `initiallize()` on the MovcApplication, because the host tears down the video-call core at onTerminate. Then it signs in and polls `MeetingStausProxy.Factory.getInstance().getRegistedStaus()` until it equals 1, settling 0.25 between up to 40 tries. The proxy is probably a process-wide singleton, so a status of 1 left over from an earlier test ends the loop at once. The test then taps "Meeting" before this test's registration has actually happened. So I reset the status to `STAUS_MOVC_UNREGISTED` right after `initiallize()` and before sign-in, which matches a fresh process. I reset it in the test and leave the app alone, because the app's own startup semantics aren't what's wrong.

With the stale shortcut gone, registration has to be waited for in full, and 40 polls may be too few. I double the bound to 80 polls, both for registration and in `waitFor`. These are still bounded loops, so a real failure is still reported by the `assertEquals` on the screen class rather than hanging. A test should check that each MovcTest case registers on its own and reaches the expected screen whatever order the tests run in.